The tag manager's action lambdas are still typed against a private set of function and composer types: an event sink and callback interface, a suspend three-argument interface the class never actually suspends on, and a concrete composer implementation that callers are cast to. That keeps this screen tied to those types while neighbouring screens are moving to the standard Kotlin function interfaces and the Compose runtime `Composer`. I want the manage actions to accept and pass the standard types, with the list and the edit/delete button behaving exactly as they do today.

`ManageActionsLambda` is a three-argument lambda with two branches chosen by `kind`. Branch 0 takes a handle, fills in its change bits (4 if the composer reports it changed, 2 if not), and renders `TagsManagerComposables.TagsList` unless the masked flags equal exactly 18. Branch 1 skips unless the flags masked by 17 differ from 16. Otherwise it picks a trash or pencil icon from `isEditable`, remembers a `ManageToggleAction` keyed on the ui state and the event sink, and renders `IconButton`. The button is always enabled outside edit mode and, in edit mode, only when `countMarkedForDeletion()` is above zero. Today the class declares `SuspendFunction3` even though `invoke` is plain and synchronous. It holds its sink as `EventSink`, and it casts the incoming composer down to `ComposerImpl` before calling `changed`, `shouldExecute`, `rememberedValue` and `skipToGroupEnd`.

The need comes from the surrounding code. The settings lambda, `ManageScreenContent` and other composable files are switching to `kotlin.jvm.functions.Function0/1/2/3` and `androidx.compose.runtime.Composer`. Once `ManageScreenContent` hands this class a `Function1` sink, the `EventSink` field no longer lines up. So I move the field, the constructor parameter and the local copy to `Function1`, declare the class as `Function3`, and cast the button's remembered value to `Function0` for `IconButton`.

For the composer I cast straight to the `Composer` interface and drop the `ComposerImpl` downcast. That cast would fail on any composer that isn't that one concrete class, and every call made here is available on the interface anyway. I could keep a separate implementation type beside the interface, but that only keeps alive the coupling I am removing. The empty sentinel check likewise becomes `Composer.Companion.getEmpty()` in place of `ComposerCompanion.EMPTY`. The one trap is `shouldExecute`: on the new type the boolean comes first and the masked int second. The sibling files flip their arguments in the same way, so both branches here have to pass `shouldRun` first and `intValue & 1` second. Getting that backwards would either fail to compile or, through some overload, quietly change when the body runs.

None of the bit logic should move. The `(intValue & 6) == 0` fill-in, the 19/18 test in branch 0, the 17/16 test in branch 1, and the `intValue & 14` passed on to `TagsList` all stay as they are. The trailing `0, 116` arguments to `IconButton` and the zero-marked rule for disabling delete stay too. Keeping the existing comments accurate matters more than rewording them.

Other signatures have to agree, and I still need to check them. `TagsManagerComposables.TagsList` must now take a `Function1` sink and a `Composer`. `ManageToggleAction` must accept a `Function1` and probably implement `Function0` so the cast holds. `IconButtonComposables.IconButton` must declare its click parameter as `Function0`. Whoever builds `ManageActionsLambda` presumably sits among the screen content classes and has to pass the new types as well.

A test should fix the observable behaviour across the migration. Branch 0 with an unchanged handle and flags of 16 should skip, while the same call with a changed handle should render the list. Branch 1 should reuse the remembered toggle action when neither the state nor the sink changed, and rebuild it when either one did. In edit mode the button should be disabled with zero marked tags and enabled with one. Outside edit mode it should always be enabled, showing the pencil icon.